The suite checks that opening the page shows the "Lanmedex" notification, but nothing covers what happens when the user leaves. Two behaviours need to be pinned down by tests. Pressing Back should not finish the app or drop its ongoing notification. Destroying the app should tidy up: remove the notification, stop the background service and end any running Bluetooth LE scan. Without these tests, a regression could leave a stale notification, a service still running or a scan draining the battery after the app is gone, and nobody would notice.

The startup test gets the NotificationManager from `page.app.getSystemService` and reads notification 99 from its shadow. That works while the activity is alive. A teardown test has to read the same manager after the activity has been destroyed, so I will fetch it from the application through `RuntimeEnvironment.getApplication()`. Both tests need it, so I will put it in a small private `notifications()` helper and switch the startup test to use it too. That keeps one way of looking up notification 99 across the class.

The Back test is simple. Build a `Page(true, true)`, call `onBackPressed()`, and assert that `isFinishing()` is false and notification 99 still exists. The destroy test needs a real scan running first, so it sends "Init" with "[[]]" and calls `page.scan()`, as the scan tests elsewhere do. Then it closes the page itself. I will hold that page in a local variable rather than the field. The field is probably closed again in `@After`, and closing the same page twice could fail or hide what the close under test actually did.

After the close, the test should pin down three things. First, `getNotification(99)` returns null, which needs the extra `assertNull` import. Second, the application shadow's next stopped service is `LanmedexService`. I will read it from `page.application` and not from the activity, because I expect the service to be stopped from there, though that wiring still needs a check. Third, the adapter shadow's LE scan callbacks are empty. These tests only exercise lifecycle behaviour that should already exist. If any of them fails, the production teardown needs a closer look, and the test should not be loosened.